The PermissionManager dependency is named "connectivity" in DialogPresenterFactory and its generated factory, and "accountActions" in ItemOpener. Neither name says what it is: the object that opens the all-files-access permission dialog. That makes the wiring misleading to read and easy to misunderstand when tracing how the permission dialog gets launched. The field, parameter and provider should be named after what they hold, with no change in behaviour.

Today DialogPresenterFactory keeps a Provider<PermissionManager> called connectivityProvider. It null-checks the provider at index 14 in the constructor. In create() it calls get() on it and passes the result, also checked at index 14, as the argument just before the presenter. On the ItemOpener side, that argument lands in a field called accountActions. The only use visible there is calling launchPermissionDialog() when a ModelException has the code "no_all_files_access". So the object is clearly a permission manager, and neither "connectivity" nor "accountActions" fits. Other neighbouring names such as stringProvider and sessionProvider look equally mismatched, but I'm limiting this to the PermissionManager dependency so the rename stays small and easy to review.

This is a pure rename to permissionManagerProvider and permissionManager. The argument order, the checkNotNull indices (14 for both the provider and its value), and the types all stay as they are. DialogPresenterFactoryFactory has to be updated in step: its field, its constructor parameter, and the argument it passes to new DialogPresenterFactory. In ItemOpener, the field, the @Provided constructor parameter, the assignment and the launchPermissionDialog call all change together. Because the parameter position is unchanged, callers of these constructors are probably unaffected, but I'll grep for any remaining references to connectivityProvider and accountActions. No new test is strictly needed. An existing test that a "no_all_files_access" error still calls launchPermissionDialog on the injected manager would confirm the wiring is intact.